When the weather response text cannot be parsed, loadWeatherData keeps the previously loaded weatherData, so the screen can go on showing old weather as if it were current. A parse failure should clear the data, just as empty or missing text already does.

Right now loadWeatherData sets weatherData to null when either weatherNow or weatherInfo is null or empty. When both are present, it builds a ResponseParser and assigns the result inside a try block. If parsing throws, the catch only prints the stack trace, so weatherData keeps whatever the last successful load put there. The comment even states this as the contract. A failed refresh therefore looks the same as a good one, and the stale data is shown as current.

The fix is to set weatherData to null in the catch block and to change the comment so it says that empty, null or unparseable text all clear the field. I still need to check the code that reads weatherData after this call. It probably needs to handle null already, because the empty-input path produces null today, but I want to confirm that the display and error handling cope with it. A test should load valid data first, then pass malformed non-empty strings, and check that weatherData ends up null. A second test should confirm that empty or null input still clears the field.